The device list fragment's RecyclerView setup calls item-animator methods with unclear one-letter names that are not the public RecyclerView API. It should zero every animation duration and disable change animations through the real API, so it builds and items stop flickering on update.

Right now, after setting a fresh DefaultItemAnimator and the adapter, the fragment calls z, y, B and C with 0 on getItemAnimator(), then casts to SimpleItemAnimator and calls Y(false). The comment says the aim is to stop add, remove and change updates from flashing. These names probably do not resolve against the androidx ItemAnimator, so I am mapping each one to its documented setter. z becomes setChangeDuration, y becomes setAddDuration, B becomes setMoveDuration, C becomes setRemoveDuration, and Y becomes setSupportsChangeAnimations. The call order stays the same.

The same block appears in several activities, and one of them also uses a ContextCompat call that should become getColor. I am using the identical mapping everywhere so their behaviour stays consistent. The cast is safe here because a DefaultItemAnimator is installed just before it. A test should check that all four durations are 0 and that getSupportsChangeAnimations() returns false.